The encrypted preferences class still points at the old application class under app.main. The project now gets its application instance and context from the timing application class instead, so these references no longer match the rest of the code. The preferences setup, which gets the context for the master key, the Tink keysets and the move of the legacy plain preferences, should take it from the current application class so the app builds and starts consistently.

Right now AppPreferences imports MainApplication from app.main. It reaches the app context through MainApplication.InstanceHolder.getInstance2() in three places. The first is inside the static initializer, right before it builds the KeyGenParameterSpec for the master key. The second gets the Context used when the Tink keysets are set up. The third gets the context whose packageName plus "_preferences" names the legacy plain preferences file that is moved into the encrypted one. The rest of the project is moving to TimingApplication in app.timing, which now offers an InstanceHolder object with getInstance2() and a static instance. Other callers such as the text and share helpers and the User-Agent interceptor are switching over the same way. So the cleanest fix is a direct swap of the import and the three call sites, with identical method names. Routing through the new context getters that TimingApplication also offers could return the stored activity rather than the application, and it makes the diff harder to compare.

The behaviour should stay the same as long as getInstance2() returns the same application object. It returns the instance field, so it depends on that being set before this static block runs. That assumption holds today, but it is worth checking in TimingApplication.onCreate. The unused local that reads the instance stays, only retyped. I still need to check that no other file imports app.main.MainApplication. A test should confirm the prefs initialize, and that a value in the legacy file migrates once and is then cleared.